In the city picker dialog, choosing a province that has no cities leaves the city and county wheels showing the previous province's entries. The user can then pick a city that doesn't belong to the chosen province. Those wheels should clear to a blank choice instead.

Right now the province wheel's selection listener stores the new index in mCurrProvinceIndex, looks up the province name, and asks mCityDataSource for its city list. When that list is empty, it returns early without touching mWheelViewCity or mWheelViewCountry. Those wheels keep the previous province's data, so what the dialog reports no longer matches the chosen province. Removing the early return would only call setData with an empty list, and I'm not sure WheelView handles an empty list or setDefault on it. So I'll keep the early return. Before it, I'll give each of the two wheels a one-element list holding an empty string and select index 0 with setDefault.

I'll also disable the county wheel with setEnable(false), since there's nothing to scroll. I still need to check that the normal path re-enables it when a province with cities is picked afterward. If it doesn't, the county wheel stays stuck. A test should select a city-less province and assert both wheels hold a single blank entry with the county wheel disabled. It should then select a normal province and confirm the data and scrolling come back.